The bank details sheet and the KYC sheet hold their views and cached profile values in fields whose names say something else. On the bank sheet, the name input is called panPhotoView, the UPI input is cardNumberInput and the passbook image is panPreviewView. On the KYC sheet, oldPassword holds the wallet balance and the PAN number goes into nameInput. Anyone reading the profile response handling or writing tests against these sheets has to keep a private translation table, and swaps are easy to make. Each field should be named for what it actually holds and shows, with no change in behaviour.

Today the response handler fills two sheets from the same profile payload, and almost every target has a misleading name. In the bank branch, "name" goes into cachedPanName, "mobile" into cachedAadhaarName, "profile_pic" into cachedPanUrl, "referral_code" into cachedAadhaarUrl and "wallet" into cachedPanStatus. Then "bank_detail", "upi" and "adhar_card" go into cachedAadhaarStatus, cachedAadhaarNote and cachedPanNote. The name text lands in panPhotoView and the UPI text in cardNumberInput. The bank name and what is probably the IFSC land in addressInput and cityInput. The holder name lands in panNumberInput and the passbook image in panPreviewView. The avatar loads into aadharCaptureView. The KYC branch has the same problem in its own way. oldPassword and newPassword hold the wallet and the bank detail, and the four profile inputs are oldPasswordInput, confirmPasswordInput, newPasswordInput and emailInput. The PAN and Aadhaar numbers go into nameInput and phoneInput, and the status views are galleryIcon, summaryText and captionText. The two card images are cameraPreview and galleryPreview, and the avatar is cameraIcon.

The cause is that these names describe nothing the sheets do. The logic itself is correct. The setHint calls, the SharedPreferences keys and the approval branches all line up with the right data. The code reads wrong, though. For example, the "UPI ID" hint goes onto newPasswordInput, so a reader cannot check it at a glance.

I could leave the names and add comments, or pull the shared profile-filling code of the two sheets into a common helper. Comments drift, and a shared helper is a structural change with its own risk. The right fix is a pure rename. Every field gets the name of the data or view it carries, such as upiInput, bankDetailInput, statusText, reasonText and avatarView. No statement changes order, and no JSON key, preference key or resource id changes. The generic firstText to sixthText fields on the KYC sheet are less harmful than the actively wrong ones, so they can wait.

The risky part is collisions. KycSheet already has a nameInput that holds the PAN number. If I give that name to the profile-name input before moving the old one to panNumberInput, some reference could silently point at the wrong view. Both are EditText, so the compiler would not notice. The same care applies to aadharNumberInput on the bank sheet, which today holds the account number. I will rename the old owners first and then check each findViewById binding against its resource id, for example kyc_pan_no to panNumberInput and kyc_bank_input to bankDetailInput.

Beyond this handler, the field declarations and the view bindings in KycSheet and BankDetailsSheet have to change together. So does every other reader of these fields, such as the save click handlers and upload paths, which I still need to find across the project. The instrumented account tests use the old names directly and need the same update.

The tests should pin the mapping as well as compile. The bank flow should check that the upi input carries the "Enter UPI ID" hint. It should also check that after saving, the title shows the new name, upiText shows the UPI id and bankNameInput keeps "State Bank". The KYC flow should check the same hint on upiInput, then drive panNumberInput and aadharNumberInput through a rejection, a pending state and an approval. It should read statusText and reasonText along the way and finish with the save button disabled.